When a game reports player role info to the Oppo channel, any extra fields passed under extMap in the user-info JSON are silently dropped. The report always goes out with an empty map. The extra key/value pairs should reach Oppo, so the channel receives the full data the game sends.

The user info arrives as a JSON string and is parsed with org.json into a JSONObject. The code calls jo.opt("extMap") and only uses the result if it is a HashMap. opt never returns a HashMap: a nested object comes back as a JSONObject. So the instanceof check always fails and the report always gets the empty HashMap that was set up beforehand. The fallback to an empty map is still right and stays; only the extraction is broken.

I'll check for JSONObject and walk its keys() with an Iterator. Each value goes into the HashMap<String, String> as optString(key), which turns numbers and booleans into text and also fits the map's String type. That iterator needs the Iterator import. A missing extMap, or one that is an array or a string, still leaves the map empty. Nested objects end up as their JSON text.

A test should check that an extMap object's pairs, including numeric values, appear as strings in the map. It should also check that a missing or non-object extMap yields an empty, non-null map.